When an account has more than one workflow (for example a ride service and a grocery catalogue), signing in still drops the user straight into a single home screen. The other workflows can't be reached at all. After sign-in, such users should first see a list of their workflows. Picking one should open that workflow's own home: the taxi home for a ride workflow, or the n-level catalogue for a catalogue workflow. Pressing back from that home should return to the list. Accounts with only one workflow should keep landing where they do today.

Today `getSuperCategories` saves the super categories and branches on one thing only, `AppConfig.getIsNLevelApp`. An n-level app loads its catalogue under the first super category's form name, and everything else goes to `launchHome`. That method always builds its intent from `Transition.launchHomeActivity()`. `getAppCatalogue` ends the same way when it isn't called from `NLevelWorkFlowActivity`. So the home screen is fixed by app-wide config, and the response's list of super categories is never used to decide anything. With two or more workflows the user sees exactly one, and nothing leads to the others.

The fix is to decide at the point where the super categories arrive. If `superCategoriesData.getData()` is non-null and has more than one entry, I record that in `AppConfig` as a multiple-workflow flag and open the workflow list instead of any home. I store the flag, rather than only branching locally, because the homes opened from the list need to know they were reached from it. Back from the taxi home or the catalogue should return to the list, and that handling lives in the other screens, which still need a look. I recompute the flag on every sign-in so a value from an earlier account doesn't linger. A null or single-entry list clears it and falls through to the existing n-level or plain path.

`launchHome` has to stop hard-wiring `Transition.launchHomeActivity()` and take the target class. The plain single-workflow path passes that same call, so its behaviour should stay as it is. `getAppCatalogue` passes `NLevelWorkFlowActivity` explicitly, and its doc comment changes to say "the catalogue" rather than "the home screen". This matters when the list opens a catalogue workflow. The app-level n-level flag probably describes the account as a whole, so `launchHomeActivity()` could resolve to the taxi home. Naming the catalogue screen directly avoids depending on that. I considered keeping the n-level branch first and checking for multiple workflows inside it, but a mixed account can have the first entry be a taxi workflow. The multiple-workflow check therefore has to come first.

The test should go through real sign-in against the backend with a user who has a second super category: a copy of the first entry with `form_id` 2, "Fresh Market", `vertical` 0 and `is_nlevel` 1. It should check that the started screen is the workflow list and that the list shows both entries. Tapping "Ride" should open `TaxiHomeActivity`, and back should restart the list. Tapping "Fresh Market" should open `NLevelWorkFlowActivity` after exactly one `get_app_catalogue` request, and back should again restart the list. A small `afterSignIn` helper in the test base, which calls `getSuperCategories` and returns the next started intent, lets other tests reuse this step.